The OCR result handler in FaceAuthActivity stores the recognized ID-card result in a local named `obj`, right after reading `msg.obj`. That makes the code hard to follow. The local should get a name that says what it holds, and the recognition behaviour and UI updates must stay exactly the same.

In the handler's case 100, the code casts `msg.obj` to OcrIdCardAuthBean and puts it in a local called `obj`. It then checks for null and `isSuccess()`. On success it shows "识别成功" and fills mNameView and mIdNumView from `getName()` and `getNum()`. Otherwise it shows "识别失败". The name `obj` sits right beside `msg.obj`, so a reader can't easily tell the raw message payload from the typed result. I'll rename the local to `ocrResult` and update every use within the case. I'm leaving the logic alone. That includes the `+ ""` concatenation, which still turns a null name or number into the text "null", as the comment notes. Fixing that is a separate behaviour change.

The same vague-name problem shows up in the lambda parameters in MyBuySellGoodsActivity (`action1`, `mAction`), so I'm giving those a descriptive name too. This is a pure rename, so no new tests are needed. Existing behaviour around success, failure and a null result should stay identical.